Our splash-screen tests only ever exercise the old registration flow. We cannot check that a fresh install lands on the new-design start screen when the server's remote config turns on "NewDesign". Tests need a way to flip that server-side value and then restore it afterwards.

StubApi currently talks to the stub server for things like login, using the base URL from the alrobex.api.url system property and a shared OkHttp CLIENT. Nothing lets a test change remote-config values, so which design the app shows is fixed by whatever the server holds. I'll add a helper that first GETs the remote-config endpoint and parses the JSON with Gson. It then POSTs a single-key JSON object, the same way the console would set it. It returns the previous value so the caller can put it back in a finally block.

If the key was absent before, I return an empty string. Restoring with "" is probably not identical to "unset", and how the stub server treats an empty value still needs a look. The new AcSplashScreenTest case sets NewDesign to "true", starts AcSplashScreen, and asserts that the top fragment becomes StartFragment. It then restores the old value so the other tests keep seeing the old flow.